Turning days on the teacher schedule screen should feel like a real swipe: the content should follow the finger, and dragging left or right should switch to the next or previous day. The test driver also needs a way to perform that sideways swipe, so the job test can check it on a device-like timeline.

The test driver can tap, find views and fetch input connections, but it has no way to drag. The day swipe is moving from a bare down/up detector to a draggable with a touch slop that moves the screen offset as it goes and ends on release with a velocity. A single down followed by an up would never get past the slop and would give no velocity, so the test needs a drag spread over time. I am adding swipeSideways(left) to AppDriver. It takes the topmost root, goes to its vertical middle, and starts at 75% or 25% of the width. It finishes at the mirrored x, which makes the drag half the width. It sends ten moves 16 ms apart and idles the main looper after each, as frames would run on a device. Then comes the up, and settle().

Dispatching to the root view rather than a particular child keeps the swipe independent of the layout, and it matches how a finger reaches the window. The job test should pin down both directions. A swipe to the left changes the screen text. A swipe back to the right restores it exactly, which shows that onNext and onPrevious are wired to the right directions and that the offset returns to rest.